When device management is restricted, the device manager sets its count text from a raw numeric resource ID. That ID is unreadable and breaks silently whenever resources are regenerated. The message should come from a named string resource, matching how other settings screens are being cleaned up.

When the click listener finds a profile whose `offset` restriction is positive and `loaded` is true, it calls `activity.countView.setText(2132017387)` and then shows a long toast saying device management is not allowed. The literal integer gives no hint of which string it means. It also depends on a resource table that can renumber, so a rebuild could make the view show the wrong text. I want to reference the string symbolically as `R.string.device_manage_not_allowed`, which means importing the app's `R` class. I am not introducing a new mechanism here, because the same literal-to-`R` swap is happening in the PIN screens.

I still need to confirm that a string named `device_manage_not_allowed` exists in the resources with the intended text. The surrounding logic, including the restriction checks and the hardcoded Hungarian toast, stays as it is. A test should pin down that a restricted, loaded profile shows this string in `countView`.